The DashboardClient methods that call the remote service (verification proof, Etherscan URL, obtaining a proof, downloading the binary file) never release the HTTP response. Under repeated use this probably exhausts the pooled connections. Each call should return its connection when it finishes, whether it succeeded or failed.

In each of the four methods, a response object (`res` or `response`) is obtained from the HTTP call. A guarded block then reads and parses its body, logging any exception. Nothing ever closes that response afterwards. If the body is never consumed, for example when parsing fails or an error is logged partway through, the underlying connection is probably never returned to the client's pool. Repeated calls would then leak connections until requests stall. The fix is to close the response once the read-and-parse block is done, before the result status checks. I null-check first, because the call itself may have failed and left the variable null.

A try-with-resources or finally would be tidier. But in these methods the response is declared outside the try that consumes it, so a trailing `Objects.nonNull` close matches the existing structure with the least reshaping. The weakness is that an unchecked exception escaping before that point would skip the close. The catch blocks catch `Exception`, so probably little escapes, though I should still check whether anything between the HTTP call and the parse block can throw. In getBinaryFile the close must come after the body has been written to the temp file, and it does. A test should mock the response and verify that `close()` is called on the success path, on the exception path, and when the response is null.